When FAQs or Contacts is tapped on this screen, the saved level-one selection is 9 or 10. The Dashboard numbers those topics differently, so 9 or 10 means another topic there. Whichever screen reads the value next may show the wrong topic. The stored value should mean the same topic no matter which screen saved it.

This screen's names array has 11 entries and no Gallery. Indexes 0–8 match the Dashboard, but FAQs and Contacts sit at 9 and 10 here, while the Dashboard has them at 10 and 11. The click handler passes the raw adapter position to prefs.setLevelOnePosition, and that is the same level-one key the Dashboard writes. So a stored 9 or 10 depends on which screen saved it. I could reorder the names array or insert a placeholder Gallery entry. Either would change what this list shows and shift the index checks. Instead I'll map the value only when it is stored: positions below 9 are kept as they are, and 9 and 10 become 10 and 11. That way Dashboard numbering is the one shared scheme.

The routing stays on the raw position. The checks for 9, 10 and 7 send Public Health, FAQs and Contacts to Webview, and only 0–6 and 8 reach LevelTwo. That is unchanged. The class comment should say that FAQs and Contacts are stored one higher. Anything that reads the stored value back and indexes this screen's names array would then be off by one for those two topics, so those readers still need a check. A test should confirm that taps at 8, 9 and 10 store 8, 10 and 11.